The binding classes for the me fragment and several other screens wire their clicks through a hand-rolled click listener and a project constants class for variable ids, instead of the click-listener and variable-id types that data binding provides. The callback method name also varies from class to class, so it is unclear whether clicks reliably reach the handlers. Variables passed in under the standard data binding ids may not be recognised either. All of these binding classes should use the standard data binding click callback and variable ids, so that clicks and variable updates work and stay in line with the rest of the project.

Right now FragmentBindingImpl implements BindingClickListener.ClickCallback from the callback package. Its constructor builds ten BindingClickListener instances, each with a sourceId from 1 to 10, and onInternalClick switches on that id to pick the MeFragment handler. setVariable only accepts com.syledor.me.CodeConstants.FRAGMENT, and setFragment sends notifyPropertyChanged with that same constant. The sibling bindings follow the same pattern, but their dispatch methods have different names: onClick in the collection-merchant binding and onBackClick in the two submit activities. All of them claim to implement one callback interface, so at most one of those names can be the interface method. The others probably don't compile as overrides, or never get called.

The cleanest fix is to stop relying on the private callback and constants and move every binding onto data binding's own generated pieces. That means com.syledor.me.generated.callback.OnClickListener and its Listener interface, which dispatches through _internalCallbackOnClick, and com.syledor.me.BR for variable ids. Callers that use the generic ViewDataBinding.setVariable path, and the library itself, work with BR ids. If CodeConstants.FRAGMENT ever differs from BR.fragment, setVariable returns false and the fragment is never bound. I could instead rename each method to match ClickCallback and keep CodeConstants in step with BR. That would leave two parallel definitions that can drift apart, so I'd rather remove the duplicates.

In this file the change is mechanical. I drop the callback.BindingClickListener import, implement the generated Listener, build each listener with the generated OnClickListener and the same sourceId, and rename onInternalClick to _internalCallbackOnClick. setVariable and setFragment switch to BR.fragment. I use fully qualified names so no new import is needed. The sourceId numbers must stay exactly as they are, because the comment warns that changing one changes which order screen and tab opens. The listeners are still assigned before invalidateAll(), which the existing comment requires, since executeBindings reads those fields.

There are a few edge cases. A null fragment stays allowed: setFragment still ORs 0x1 into mDirtyFlags and requests a rebind, and the click method still reads mFragment into a local before it checks for null. A variable id other than BR.fragment still makes setVariable return false. A value that is not a MeFragment still fails the cast. None of that behaviour should move.

Other binding impls need the same treatment, including the collection-merchant binding and the submit-evaluate and submit-publish-order activities, which use BR.activity. Any remaining binding that still references BindingClickListener or CodeConstants needs a look. Once nothing refers to them, those two types can probably be deleted. The generated OnClickListener's constructor and method signature also need a check, to confirm it takes the listener and an int id in that order.

A test should inflate the me layout, set the fragment through setVariable(BR.fragment, ...), and assert that it returns true, while an unrelated id returns false. It should then click each of the ten views and verify that the matching MeFragment handler runs with the right argument. It should also confirm that a click with no fragment set does nothing and doesn't throw. A similar smoke test on the sibling bindings would catch any class where the dispatch method still has the wrong name.